The repayment test in BorrowingTest confirms the account-log entry by reading the fake backend's internal accountLog list. It does not check that a user can see the record in the app. The test should instead follow the user's path. After repaying, open the repaid-loans tab and confirm it lists the new repayment. Then open the money-record screen and confirm its first item shows the "还款" entry of -2040.0.

Today the repayment test shows the "还款成功" dialog, checks that zhangsan's balance in backend.platform drops by 2040.0, and then takes the last element of backend.platform.accountLog to compare type and money. That last step only proves the fake backend stored something. It would still pass if the client requested the wrong page, parsed the response badly, or never refreshed the collectioned tab. The test already moves through the UI with click, loaded, list and root helpers, so the account-log check should use the same route.

After the existing check that the borrowing tab reloads to two rows, I click R.id.collectioned, wait for load "C", and expect three rows in the BorrowCollectionedAdapter list, two paid earlier and one now. Then I open the money_record row, find the MoneyRecordAdapter list, answer the "/app/member/accountLog.html" request at index 0, and read item 0 as a MoneyRecordInfo. The type/money string must read "还款|-2040.0". This relies on the record list putting the newest entry first, which probably matches the backend's ordering. I need to confirm that and how MoneyRecordInfo formats money. The test also needs imports for the two adapters and MoneyRecordInfo.